Recharges are currently stored and passed around as chat records. Their server ID sits in `chatId`, the Nauta account in `alternatePhone`, the amount in `text`, and the recharge type in `status`. Anyone reading the recharge DAO, the recharges list or the sync code has to keep this mapping in their head, and it is easy to mix up. Recharges should have their own model, with fields named for what they hold: server ID, Nauta account, amount and recharge type. Stored data, sync behaviour and the recharges UI must stay exactly as they are.

Right now the recharge DAO takes a ChatRecord in insertRecharge and updateRecharge, and getRecharges builds ChatRecord objects from the cursor. The column mapping only works by convention. RechargeServerID comes from chatId, RechargeContactNauta from alternatePhone, RechargeAmount from text, and RechargeType from the string form of status. The class comment even has to explain that rows are found by RechargeServerID "filled from ChatRecord.chatId".

Other callers inherit the same confusion. The recharges fragment checks `status == 2` to mean a Nauta recharge and reads `alternatePhone` for the email. SyncTask builds a ChatRecord from each JSON entry and matches on `chatId`. The cause is that a chat-shaped class was reused for a different entity.

I want a dedicated RechargeRecord model. Its fields are named serverId, nautaAccount, amount and rechargeType. It keeps the shared fields: id, timestampMillis, contactId, phone and contact. It needs the same two construction paths the callers already use: one from a Cursor for getRecharges, and one from a JSONObject plus the contacts DAO for sync and tests. The JSON keys stay id, date, phone_number, nauta, amount and type, and the column names stay untouched. I could instead rename fields on ChatRecord, but chats probably still use it under their own meanings. A separate type lets each model describe one thing, and the compiler will flag every recharge call site I miss.

In this DAO the change is a direct substitution, with every write kept byte-for-byte the same. RechargeServerID and RechargeType are still written as String.valueOf of serverId and rechargeType. The amount is still stored as the raw string. updateRecharge still rewrites all columns and locates the row with "RechargeServerID = ?" on serverId, so it still cannot change a row's server ID. insertRecharge still writes the insert result, or -1, back to record.id. The log messages keep their "New CMRechargeData" and "Update CMRechargeData" text and only read serverId instead. The query ordering by CAST(RechargeDate AS INTEGER) DESC does not change.

Outside this file, several places have to move to the new type. The fragment's recharges list, its ViewRecharge constructor, and the click and long-click handlers need to use rechargeType == 2 and nautaAccount for the Nauta case. SyncTask needs to build the new record and call existsByServerId with serverId. MainActivityTest, ContactInfoActivityTest and DaoHolderTest construct recharges from JSON and need the new constructor. DaoHolderTest also sets `amount` instead of `text` before updating. There are probably other users of ChatRecord's recharge meaning that still need a look, such as contact history built from the recharges table.

An edge case is that the Cursor constructor has to read the same columns the old one did. Type must parse back to an integer so the `== 2` check still holds. A missing nauta key in JSON has to behave as before, and the main activity test omits it. Tests should pin down a full round trip. Inserting a recharge from JSON should make existsByServerId true for its id, changing amount and calling updateRecharge should persist the new value, and getRecharges should return serverId, nautaAccount, amount and rechargeType equal to what went in, newest first. A type-2 row should still show the Nauta email in the list and open the Nauta recharge page on click.